Trip summary items no longer compile against the shared utilities they call: the duration formatter and the cache helper's driver-mode update now expect different argument types. The trip duration and driver-mode controls need to build and behave exactly as before.

The summary item currently formats duration with DateUtil.secToMinAndHours(mTrip!!.getDuration().toInt(), isDev). It also calls cacheHelper.updateTripDriverMode with a WeakReference<Activity> built from the view's context. Both helpers' signatures have probably been reworked in Kotlin. The formatter now takes a Long for seconds, and updateTripDriverMode now takes a WeakReference<Activity?>. Kotlin generics are invariant, so a WeakReference<Activity> is not accepted where WeakReference<Activity?> is declared. Other screens are being adjusted to the same helper changes, so I adapt this caller rather than bend the helpers back.

I convert the duration with toLong() instead of toInt(). This also removes any risk of an Int overflow on very long durations. I give the weak reference a nullable type argument while keeping the context-as-Activity cast, which still throws ClassCastException for a non-Activity context. Nothing about the network check, tripIds or the listener changes. A test should check that the duration text for a known second count is unchanged, and that a driver-mode update still reaches updateDriverModeResult with the returned status.